The web view client reaches directly into the adapter's pageLimit and currentPage fields. The adapter's paging state should only be read through its public interface, so that the adapter can protect or change its fields without breaking this client.

Right now the page-finished callback reads two fields straight off the adapter. When position is 0, it passes adapter.pageLimit to CompositionServiceRouter.onResultPageFinished. It also compares adapter.currentPage with the page number decoded from the tag, and if they match it calls resumePage on the adapter with the web view. The paging state of the adapter is being encapsulated elsewhere, so these direct field reads need to become getter calls, getPageLimit() and getCurrentPage(). The behaviour should not change. The -1 fallback for a missing or non-numeric tag stays as it is, and so does the position-0 guard.

I am using getters rather than widening field visibility or copying the values into the client. Copies would go stale as the adapter moves between pages. Other callers of those fields probably need the same conversion, so I still have to check for them. A test should confirm two things: the router still receives the adapter's current page limit on page 0, and resumePage fires only when the tag matches the current page.